Taking a photo from the log book screen has rough edges. If the camera can't start because the photo file can't be created, the app fails silently and the user is never told why. If the user backs out of the camera, the app still treats it as a taken photo. If location permission hasn't been granted, the GPS tagging step is attempted anyway. Each case should be handled gracefully.

Right now takePhoto starts the camera with request code 1313. Creating the image file can throw an IOException, and the catch block only prints the stack trace, so the user taps the button and nothing happens. In onActivityResult, any result carrying request code 1313 is handled as a captured photo, even when the user cancels. The code still walks the fragments, saves the image through getAppComponent().saveImage and goes on to request a location fix. That location branch only checks whether the GPS provider is enabled. Its own comment says requestSingleUpdate needs fine or coarse permission, but neither permission is checked.

I'll show a long Toast in the catch block explaining that external storage may be unmounted or unavailable. I'll also require resultCode == RESULT_OK before treating the result as a photo, so a cancelled capture probably creates no entry and a non-OK 1313 result now falls through to the super call. Finally, I'll add to the GPS-enabled check that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted via ActivityCompat.checkSelfPermission. That skips the location request rather than failing on it. This needs imports for Toast, ActivityCompat and PackageManager if they aren't there already. Tests should cover three things: a cancelled capture saves nothing, a missing permission still saves the image without a location request, and the IOException path shows the message.